Several of our classes refer to RxJava types through single-letter or double-letter names under io.reactivex (x, y, z, aa, ab). These names are unclear and are not used consistently. For example, the module factory interface declares one of them while its implementation returns another. We want these references to use the standard RxJava names: Observable, ObservableEmitter and ObservableOnSubscribe. The public signatures of the component factory, module factory, event intercept, remote business and Rx message service should then read and type-check against normal RxJava. Behaviour must not change.

In this class, ComponentFactory imports io.reactivex.x. Both getComponent overloads return x<IComponentized>, and on a cache hit in mComponentById the two-argument overload returns x.just(component). Elsewhere the letters vary. IModuleFactory declares x<IModularized> getModule, but ModuleFactory returns y<IModularized>. DefaultEventIntercept uses x, MsgCenterRemoteBusiness uses x and z, and RxMessageServiceImpl uses y, aa and ab. Nobody can tell from these names what type is meant, and the interface and implementation probably don't line up as written. The fix is to name the real RxJava types everywhere.

I am switching the import to io.reactivex.Observable and changing both return types, the casts on the ipc$dispatch results, and the just call. I am leaving the dispatch descriptor strings alone, including "Lio/reactivex/x;". They are matching keys rather than type references. Changing them here could break lookup on the receiving side, so that is worth a separate look. The IComponentFactory interface has to change in the same step, or the @Override methods won't compile. The same applies to IModuleFactory and ModuleFactory, and to the other files using these names. Other callers that still mention the old names will probably need updating too, so I will search the project for remaining io.reactivex imports with short names.

No logic changes. The cache lookup by ComponentUniqueAllocator.allocKey, the null-id sharing, and the loadTargetAsync path all stay as they are. A test should check three things. The project compiles against plain RxJava. A cached component comes back through getComponent synchronously as a single emission. An uncached name still goes through the async loader.